The `replaceFragment` helper in `BaseActivity` calls fragment-transaction methods through short, meaningless names. Nobody can tell from reading it what the transaction does. It should use the normal, readable fragment manager and transaction API, so the swap behaviour is obvious and maintainable.

Today `replaceFragment` gets its transaction from `g0().l()`. It then calls `z(true)`, `d(container, fragment, bundle, tag)`, `p()` and `j()`. These names are unclear. The intent seems to be: get the support fragment manager, begin a transaction, allow reordering, put the given fragment class into the container with its arguments and tag, keep it off the back stack, and commit. I want each step spelled out with `getSupportFragmentManager().beginTransaction()`, `setReorderingAllowed(true)`, `replace`, `disallowAddToBackStack()` and `commit()`. That keeps the same sequence but makes it readable.

The step I must confirm is the container call. `replace` and `add` take the same argument shapes but behave differently. `replace` removes whatever fragment already sits in the container. I am committing to `replace` because that matches the method's name.

The commit stays asynchronous, not `commitNow`. Callers relying on timing should see no change from that.

A test should check three things:
- After two calls on the same container, only the second fragment remains.
- It has the given tag and arguments.
- The back stack entry count does not grow.

Other classes probably use the same opaque calls and need the same treatment.